Composable content passed into the bridge entry points (BoxWithConstraints, NavigationBar, Card, Button, Row, Column, bottom sheet and similar wrappers) is force-cast to a specific Function3 shape. Content that arrives in any other callable form crashes at composition. These wrappers should accept such content and render it reliably.

Right now every wrapper, including `f` in `DefaultSpecs` and the NavigationBar body in `SurfaceComponents`, receives `content` as `Any` or `Function3<*, *, *, *>`. It then does an unchecked `as Function3<Scope, Composer, Int, Any?>` (or `Unit` in place of `Any?`) and invokes it with the scope, `currentComposer` and `0`. That cast is the only adaptation step. If the object is not literally a Function3, the cast fails with a ClassCastException inside composition. It probably fails too if the value is some other lambda wrapper that a caller hands over. The same pattern is copied across many files, so fixing it in one spot would leave the rest broken.

I'll route all of them through one generic extension, `asFunction<T>()`. The conversion logic then lives in one place and can grow without touching every call site again. The invocation arguments and the surrounding `composer.call` blocks stay as they are. Files outside the `unnamed` package need an import for it, and the remaining casts elsewhere still need a look. A test should check that a plain Function3 still passes through unchanged and receives the scope and composer. It should also check that each other supported callable shape invokes correctly, and that an unsupported object fails with a clear error.